The widget and editor test classes each keep their own copy of the same helper that reads a view's background colour, and the widget test also holds an unused provider field. The duplication and dead code should go, so that the test suite stays tidy and a fix to the colour check lands in one place.

WidgetJobsTest and EditorJobsTest each define a private static background(View) that casts the view's background to ColorDrawable and returns its colour. The two bodies are identical, so a change to how colours are read would have to be made twice. WidgetJobsTest also declares a ComponentName provider for StickyNoteWidgetProvider that is probably unused now and can be dropped. I should confirm nothing else in the class refers to it first.

I am not creating a new shared utility class. Instead I make WidgetJobsTest's copy package-private, and EditorJobsTest imports it statically and deletes its own. That is the smallest move, since both classes share a package. EditorJobsTest then no longer needs its ColorDrawable import. I still need to check whether View is used elsewhere in that file before touching that import. Behaviour stays the same because the assertions are unchanged; the existing tests in both classes should still compile and pass.